The MApps activity shows its info messages and tears them down on destroy through calls with opaque names like a_2.a(...).b() and c.c_3. Nobody can tell what these do. The code should read as plain Crouton calls, so the behaviour stays the same and is clear to maintainers.

Right now showMessageDialog calls a.a.a.a.a.a.a.a_2.a(this, text2show, a.a.a.a.a.a.a.c.c_3).b() inside a try/catch that prints the stack trace, and onDestroy calls a.a.a.a.a.a.a.a_2.a() before super.onDestroy(). From the other activities, such as ImageShareActivity and BaseActivity, these map to Crouton's makeText/show with Style.INFO and to cancelAllCroutons, with the same classes now imported there as Crouton and Style. So I can use the same mapping here: makeText(this, text2show, Style.INFO).show() and Crouton.cancelAllCroutons().

I keep the fully qualified names so this file doesn't need new imports. I leave the ordering alone, with cancel still running before super.onDestroy() as the comment requires, and I keep the try/catch. The a_2.a overloads differ by arity, so the no-arg one must become cancelAllCroutons and not clearCroutonsForActivity, which is the one-argument form. A quick check should confirm that an INFO crouton appears and that destroying the activity leaves no pending croutons.